The hot-place refresh callback still uses the list's load-style completion and failure calls and the fragment's old page fields. It should use the list's refresh-style completion and cancel calls and the renamed paging fields, matching the other list callbacks, so refresh indicators close correctly.

Today RefreshHotPlaceCallback calls classesList.onLoadFailed() on any error and shows a toast only for API errors. On success it resets fragment.currentPage to fragment.firstPage, stores the recommend data and classes, fills the adapter, and calls onLoadComplete() only when refresh is true. The sibling callbacks move to onRefreshCancel/onRefreshComplete and to a pageIndex field reset from loadState, so this callback has to follow or it will no longer line up with the list widget and fragment. loadState is an unclear name for the first-page value, but the other callbacks treat it as that. I will do a straight rename rather than keep old aliases, because every caller changes together.

The behaviour should stay the same. The initial load with refresh false still closes nothing, and the error path keeps the existing list and page. A test should check three things. On success, pageIndex equals loadState and onRefreshComplete fires exactly once, and only when refresh is true. On error, onRefreshCancel fires and a toast appears only for API errors. The fragment's fields also probably still need a look so they match.